HomeTest and CollectTest each carry their own copy of the same two test helpers. One finds a ViewPager page fragment by its "android:switcher:" tag. The other reads the resource id a drawable was made from. These duplicates can drift apart, and they differ on null backgrounds. The tests should share one definition of each, kept in the common test base.

Today HomeTest.page builds the "android:switcher:" + pager id + ":" + position tag itself and asks the support FragmentManager for it, and CollectTest.page does the same thing with its own pager argument. HomeTest.resId calls shadowOf(drawable).getCreatedFromResId() with no null check. CollectTest.drawable takes a View and returns 0 when its background is null. Both test classes extend AppHost, so that is the natural home. I am adding a static pagerFragment(activity, pagerId, position) and a static resId(Drawable) there, and resId returns 0 for a null drawable so both callers get the safer behaviour.

I keep resId taking a Drawable rather than a View. HomeTest's callers pass drawables, and CollectTest can pass getBackground(). HomeTest.page stays as a thin cast wrapper, and its local resId and the Drawable import go away. In CollectTest, drawable(...) goes and its callers move to resId(x.getBackground()). The existing assertions on the tab highlight and the heart icon should pass unchanged. That covers the refactor, including a null background expecting 0.